Room entries are not kept in jid order. Whatever the new entry's jid is, `RoomIndex.insertionIndex` hands back the same low slot. New entries should land at their sorted position by jid, and an entry whose jid is already listed should go after the existing one, so the index stays ordered.

`insertionIndex` looks like a binary search but never compares anything. It fetches `current` at `mid`, ignores it, and always sets `hi = mid`, while `lo` stays 0. For any non-empty list `hi` ends at 1, the value it starts at for a single-entry list, so every entry is inserted at index 1. The method comment even describes this collapse, so it needs rewriting to state the intended contract.

I'm keeping the existing loop shape with its `lo`/`hi` window and its separate empty-list path, and adding the missing comparison of `entry.jid` against `current.jid`. If the new jid is smaller, `hi` moves down; otherwise `lo` moves up, which is what places equal jids after existing ones. When the window narrows to two, the entry is smaller than `ordered.get(hi)` no longer matters, but it can still be smaller than `ordered.get(lo)`. This happens at the front of the list, for example a single-entry list where the new jid sorts first. So the return picks `lo` in that case and `hi` otherwise. Tests should cover an empty list, a single entry with smaller and larger jids, insertion before the first entry, at the end, and in the middle, and a duplicate jid landing after its match.